The shared effect library and the base plugin package have renamed their event-sink class, its method for attaching the Flutter-side sink, and the safe method-call handler type. The creation music and creation effect plugins still use the old names, so they no longer build against those libraries. They need to build again, and events must still reach Dart exactly as they do now.

Right now `MusicEffectSession` stores an `EffectEventSink` and takes one in its constructor, in `setEventSink` and in `loadMusic`. `loadMusic` overwrites the stored sink and `eventKeyId` on every call. `VideoEffectSession` follows the same pattern in its constructor, `replaceEffect` and `loadEffect`. Both plugins keep an `effectsById` map of these sinks. On `onListen` they call `setDelegate(sink)` and on `onCancel` they call `setDelegate(null)`. They also override `onSafeMethodCall` with a `SafeMethodHandler.SafeResult` parameter. The libraries now expose these as `BufferedEventSink`, `setSink` and `SafeMethodCallHandler`, so every one of those references has to follow.

I am making a straight rename and changing no logic. Wrapping the new class in an adapter that keeps the old name would only hide the library's naming and leave two names for one thing. Each plugin and its session pass the same instance between them, so the type has to change everywhere together or the signatures stop matching. The comment in the effect plugin still calls the Dart sink "the delegate". That wording is harmless, but I could tidy it. I should check the new class's contract before relying on it: does `setSink(null)` still detach cleanly, and does dispose still iterate and end the sinks the same way? The final check is that both plugins compile and that a listener attached after `create` still receives the wave and player events.